When a shapefile's label heights are set to come from an attribute field, it fails if that field is an integer column rather than a double. Map drawing with such labels breaks. Label heights should work from any numeric field, integer or decimal, so that drawing continues normally.

In VS_BBOXGeometrias3.obtenerAlturaTexto, when etiquetado.habilitar and etiquetado.bAlturaTexto are set, the code casts the attribute value straight to double. An Integer attribute is boxed as Integer, not Double, so that cast throws a ClassCastException and labelling the layer fails. The fix is to treat the value as a Number and call doubleValue(). That accepts Integer, Long, Double and the other numeric types a shapefile field may carry. A string-to-double parse would be more fragile and is not needed. A null or non-numeric attribute would still fail. I am leaving that alone for now, but it probably deserves a look.

The test in CapasDatosTest creates a point shapefile, alturas.shp, with an Integer field alto. It selects the layer in the tree, enables labels in VS_SimbologiaBasica, chooses alto as the height field and applies. It then fires mSimbologia and asserts the map still shows the red layer at the sample point. This shows drawing no longer breaks on integer heights.